When the advertising id lookup fails with an IO or illegal-state error, `getTrackingIdAsync` never calls its receiver, so callers wait forever for a tracking id. Every failure case should hand the receiver the same fixed fallback id that Play Services failures already return.

Right now `getTrackingIdAsync` dispatches an operation that fetches the advertising id info and passes `info.id` to the receiver. There are three catch branches: `IOException`, `IllegalStateException` and `GooglePlayServicesNotAvailableException`. All three log through `platformLogger`. Only the Play Services branch falls back to the fixed id "android_id". The other two just log and return, so the callback is silently dropped. Anything waiting on the receiver, such as analytics setup that needs an id before it can proceed, probably stalls.

The smallest fix is to have the IO and illegal-state branches also call `trackingIdReceiver.receive("android_id")` after logging. That keeps each branch's error log and matches the existing fallback. I could fold the three into one multi-catch. Keeping them separate leaves the structure alone and keeps this change small.

The doc comment describes the old behaviour, so it needs rewording to say the receiver gets the fallback on any caught error. Tests should check that each of the three exceptions leads to exactly one call to receive with "android_id", and that success still delivers `info.id`.